Opening a sub category from a site's category list needs a regression test. When a parent category has both a full url and a separate host, and one of its subs has only a relative url, the novel list should open at the parent url joined with the sub's url. It should also open at exactly that address when the user goes back and opens the same sub again. Today nothing checks the repeat case. If the address drifts on the second open, for example by being joined twice, users land on a broken page and no test fails.

As I understand it, SiteActivity is started with a host and a plugin json file name. It shows the categories from that file in CategoriesFrag. A category marked "more" with "subs" opens another CategoriesFrag on the back stack. A leaf sub opens a NovelListFrag whose url is passed in the EXTRA_URL argument. A sub's url can be relative, so it has to be resolved against the parent's url. It should not be resolved against the parent's "host" field, which names a different host. The risk I want to guard against is resolution that writes the joined result back into the shared category object. In that case the first open looks right, but the second open joins the parent url onto an already absolute url. I should confirm in the category code whether resolution copies or mutates, but either way the test has to cover the second visit.

This can stay a test-only change in BrowseSiteTest, using the same setup as its neighbours. I start a SiteServer and point the "easyreader.server" property at it, then call MySitesTest.loadPlugin(). I don't point the test at an existing plugin file. Instead I write a small json file straight into PluginsHelper.getJsonDir for the application. That way the parent url, the differing host and the relative "1_1.html" sub are fully under my control. This needs java.io.File, java.nio.file.Files and the PluginsHelper import.

The flow goes like this. I build the activity with SiteActivity.newIntent, wait for the name column to be shown, and click row 0. Then I wait until the container holds a CategoriesFrag and the back stack has exactly one entry. Checking only the fragment type is not enough, because the root screen is also a CategoriesFrag, so the back-stack count is what tells me the subs screen is up. Inside a loop that runs twice, I click the sub, wait for a NovelListFrag, and assert that EXTRA_URL is the parent url joined with "1_1.html". Then I pop the back stack immediately and idle the main looper, so the same subs fragment is shown again before the next pass.

The assertion should pin the exact full string on both passes. A prefix check or a check on the first pass alone would miss a doubled join. Cleanup goes in a finally block that clears the property and stops the server, the same as the test above it.